The recorder dialog's lazy list content wraps every row (header, start and stop fields, start-time and stop-time rows, ends, the more toggle, name, early, late, guide header and the guide items) in a composable lambda wrapper, but the arguments are passed in an order the wrapper probably does not accept. The dialog list should build and show its rows exactly as intended, with the same keys, conditions and content. Nothing about which rows appear, or when, should change. This matters because the whole recording dialog depends on this list.

Right now `RecorderLazyContent`'s invoke method builds each row's content object, such as `HeaderContent`, `StartFieldContent`, `DialogRowContent`, `StopFieldContent`, `EndsRowContent`, `MoreToggleContent`, `GuideHeaderContent` and `GuideItemLambda`. It wraps each one in `androidx.compose.runtime.internal.ComposableLambdaImpl` and hands that to `ComposeHelpers.item` or, for the guide list, to `scope.items`. Every wrapper gets an integer key, then the content object, then `true`.

The problem is the order of those arguments. As I understand the runtime's constructor, it takes the key, then the tracked flag, then the block. If so, the current calls put the block where a boolean is expected and the boolean where the block goes. That should not compile, or if some overload matched, it would not wrap the content correctly. The rows would then not render as intended. I still need to check the constructor signature in the Compose runtime version the project uses to be sure. The fix is to pass the key, then `true`, then the content object, at every call site.

I'm keeping each call otherwise as it is. The integer keys (for example 1661575996 for the header, -632812321 for the guide items) stay the same. That matters because Compose uses these keys to identify the lambdas across recompositions. Changing them would not fix anything and could only disturb state. The string item keys such as "header", "start-time" and "guide" stay the same too, as does the trailing `2` passed to `ComposeHelpers.item`. I'm not rewriting these calls in another style, such as building the rows through a helper or a different lambda factory. Reordering the arguments is the smallest correction and leaves the structure and comments as they are.

I have to get every site, or the problem stays. That means the header, start, start-time, stop, stop-time, ends, more-toggle, name, early, late and guide item calls, plus the `scope.items` call for the guide entries. The two static labels, `RecorderLabels.startLabel` and `RecorderLabels.stopLabel`, are passed straight through without a new wrapper, so they need no change. I'll also search the project for other places that build `ComposableLambdaImpl` with the block in second position, since the same mistake probably exists elsewhere. I'm scoping this change to this file, though.

The conditional logic stays exactly as it is. The start-time row is still added only while `getStarted()` is false, and the stop-time row only while `getSubmitting()` is true. The name, early and late rows, and the guide section, still depend on `showMore`'s value, and the unboxing there still throws if that value is null. The guide header and items still need `draft` to be null, and an empty guide list still adds the header with zero items. The single read of the guide list that feeds the count, key, content-type and item lambdas is untouched, so they keep agreeing on size and order.

A test should compose the dialog and check which rows appear in each state. With `showMore` false and not started, it should see the header, start-time, stop and ends rows but not name, early or late. After expanding, the name, early and late rows should appear. Once started, the early row should be gone. While submitting, the stop-time row should show. With no draft and a guide list, the guide header and one item per entry should appear. An empty list should show only the header. Each row should render its actual content, which confirms the wrapper now receives the block correctly.